Timing alerts around a short raw sound needs that sound's length in milliseconds. Right now that lookup lives in a separate Kotlin sound player nested in StopLocator, which duplicates the Java Player. Move this capability into Player so one class owns sound playback.

Player already keeps per-sound state in its own maps (loaded, ready, pending) and has a context, but it has no way to say how long a raw resource plays. StopLocator carries its own nested SoundPlayer with a SoundPool, a load cache and a durations cache that reads length through MediaPlayer. That is a second playback path next to Player. I want one owner, so I'm folding the duration lookup into Player and deleting SoundPlayer along with its now-unused imports. Any callers of SoundPlayer still need a look so they can be pointed at Player.

The Kotlin version relied on ConcurrentHashMap.getOrPut. Player's maps are plain HashMaps, so I make durationOf synchronized rather than switching map types. It is also final. MediaPlayer.create can return null, so that case is cached as 0 and the player is released only when it exists. A test should check that a readable resource returns its length, that an unreadable one returns 0, and that repeated calls hit the cache instead of creating another MediaPlayer.